The "Save" action in the viewServerWeb screen's options menu has its display behaviour set with a bare numeric value. No one can tell from reading it how the item should appear in the action bar. It should state clearly that Save shows when there is room, together with its text, so the intent can be maintained without decoding the number.

In onCreateOptionsMenu, the Save item (id 3, which onOptionsItemSelected matches to trigger saving) goes through MenuItemCompat.setShowAsAction with the literal 5. That value is the bitwise OR of MenuItem.SHOW_AS_ACTION_IF_ROOM (1) and MenuItem.SHOW_AS_ACTION_WITH_TEXT (4). The behaviour is correct, but the intent is buried in a magic number that a reader has to look up.

I'm writing the value as the OR of those two named constants. The numeric result stays 5, so the item still goes in the action bar when there is room and shows its title alongside the icon. It also keeps the item id, title, icon and return value unchanged. I considered a local constant or a different flag combination, but the framework names already document the meaning, and changing flags would change visible behaviour. MenuItem probably needs an import if the file doesn't already have one. A test only needs to confirm that the Save item's show-as-action value is still 5.